The shared restart wrapper for our composables still calls the theme and image helpers through old, unclear entry points and types. Kinds 0 and 1 expect a sync object and a theme-style value. The theme now takes the user settings repository and the user's theme mode, and the other restart lambdas already call its renamed methods. Kind 2 and the photo and remote-image kinds also go through opaque helpers. Every kind should re-invoke the correctly named composable with properly typed arguments, so the module compiles against the current theme, consent and rating APIs and reads clearly.

The wrapper switches on a kind value. Each branch reads the changed argument, computes updatedChanged as Y.d_2.d0(changed | 1), casts target, extra and content, and re-invokes one composable. Kinds 0 and 1 cast target to AppTheme. Kind 0 passes extra as app.sync.I_2 to ProvideSettings, and kind 1 passes a ThemeStyle to ProvideStyle. Kind 2 calls O8.w_2.c with a String target. Kind 10 calls g9.l.j with a T8.b_2 target. Kind 11 and any value outside 0–10 fall to g9.l.d with a String target. Elsewhere, ContentLambda and EntryScreenLambda now call theme.themeFromRepository with a UserSettingsRepository, and the crossfade wrapper calls applyColorSchemeCrossfade. So this dispatcher is the place still out of step with the theme API.

I want to keep the switch as it is, with the same kinds, the same updatedChanged computation, the same argument order and the same default branch. Only the call targets and casts should change. Splitting the kinds into separate restart classes is an option, but the sibling wrappers keep this one-class-per-switch shape and the callers build it by kind. Changing that would mean touching every constructor site for no gain. Kind 0 becomes themeFromRepository with an app.sync.UserSettingsRepository cast, and kind 1 becomes themeFromUserSetting with an app.settings.ThemeMode. The comment about the two theme kinds has to describe the repository and the ThemeMode. Kind 10 becomes RatingComposables.PhotoImage on an app.journal.Photo. The default branch becomes RatingComposables.RemoteImage, still with a String target, a k0.q_2 modifier and an H0.j_2 content scale.

Kind 2 is the odd one. I route it to app.consent.ConsentScreensKt.ConsentDialog and note that this is its only builder. It needs explicit casts to functions.ActionFunction, composable.ComposableSlot and runtime.Composer, because the dialog's parameter types probably differ from the g0.a_2 and I9 types used here. I still need to confirm that those casts hold for the objects the builder actually stores. A wrong cast would only fail at recomposition time, not at compile time.

A test should drive each kind through a restart. It should check that the expected composable runs with the same target, extra and content, and that updatedChanged has bit 0 set. It should also check that an out-of-range kind lands on RemoteImage with a String target.